The event list's item click handler still points at the old event list screen and its field names. The event list now lives in a camera event list activity that holds the device details as devUuid, devUid, devNickname and channel, and uses a useHttpApi flag to choose between the two event sources. Tapping an event should again open the right playback screen with the correct extras, so playback works from the new list.

EventItemClickListener holds an EventListActivity. On a tap it builds a Bundle from that activity's deviceUuid, deviceUid, deviceNickname and cameraChannel, plus the event's type, uuid and the view account and password. It adds event_time2 from evt.timeDay only when isPrimaryTab is false, and when isPrimaryTab is true it starts Alarm_Webdav_activity. The host screen has moved to CameraEventListActivity, which names these fields devUuid, devUid, devNickname and channel and expresses the tab choice as useHttpApi. The listener no longer fits its activity. I keep the listener's behaviour and only retarget it: change the field type and constructor to CameraEventListActivity and read the renamed fields.

The isPrimaryTab to useHttpApi mapping is the one that matters. The primary tab was the WebDAV/HTTP source, so the event_time2 byte array is still sent only on the non-HTTP path, and only the HTTP path opens Alarm_Webdav_activity. Getting that inverted would send the wrong events to the wrong player. viewAccount and viewPassword keep their names, but I still need to confirm the new activity exposes them, and that its fields are package-visible to this class. Events with flag 2 still do nothing. A test should open the list with the usual extras, tap an event in each mode, and check the started intent's class and extras, including that event_time2 appears only when useHttpApi is false.